When Firebase hands the app a new push token, the upload to the account API can fail, for example on a network error or a server rejection. An uncaught failure there can crash the app. A failed token upload should be dropped quietly so it never brings the app down.

In onNewToken, FirebaseUpdateService starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and calls accountApi.updatePushToken with sessionDataSource.userId() and the token. It keeps the Job so onDestroy can cancel it. Nothing handles errors in that launch. If the API call or the userId lookup throws, the exception goes to the default uncaught handler, which on Android probably kills the process. A cancellation from onDestroy is a CancellationException, and coroutines already treat that as normal, so only real failures cause trouble.

The smallest fix is to pass an empty CoroutineExceptionHandler to launch. This is a root launch in its own scope, so the handler does take effect there. I could wrap the body in try/catch instead, but that risks catching CancellationException. It would also need care around rethrowing. The handler expresses "ignore failures of this fire-and-forget upload" without touching the call. The cost is that failures become invisible, and they are not retried. Logging inside the handler may be worth adding later. A test should make updatePushToken throw and check that the process survives. It should also check that job still completes and that cancellation from onDestroy still works.